The TV test that buys a tariff and waits for the QR payment dialog has its own copy of the "run the main looper until something happens, for up to 20 seconds" loop. That copy includes a private sleep helper and a hand-written failure. Other test classes carry near-identical copies of the same loop. The copies can drift apart in timeout, sleep interval or looper handling. I want every test to wait on Volley callbacks the same way, through the project's shared test support, so a fix to waiting lands everywhere at once. Assertions that prove nothing should go too.

Right now, after the purchase click, `TvTest` loops until `System.currentTimeMillis()` passes a deadline 20000 ms ahead. On each pass it calls `ShadowLooper.idleMainLooper()` and checks whether `ShadowAlertDialog.getLatestAlertDialog()` is showing and contains `R.id.qrShowView`. It then sleeps 20 ms through a private `Sleep()`. If nothing turns up, it calls `fail` with the pay link and `Backend.Log()`. `Launch.Await(BooleanSupplier)` already exists in the test support and, per its comment, runs the main looper until a condition holds, for 20 s at most. `SettingsTest` is moving to it as well, so this loop is plain duplication.

I pass the same three-part check to `Launch.Await` as a lambda. Once it returns, I fetch `getLatestAlertDialog()` again instead of capturing it inside the lambda. The condition has just confirmed that the latest dialog is the showing QR one, so fetching it afterwards is equivalent and avoids mutable captured state. With that, `Sleep()` and the `fail` import become unused and go. I lose the custom failure text that carried the pay link and the backend log. I should check what message `Launch.Await` gives on timeout. If that context turns out to matter when debugging, it belongs in the shared helper, not back in this test.

In the orientation loop, `assertNotNull` on `android.R.id.content` probably tells me nothing, because an activity built with `setup()` has a content frame anyway. The landscape assertion and the per-screen view checks carry the real meaning, so I drop it. The other test classes get the same treatment. Their per-class copies of fresh `AppData`, device name and the sign-in stub reset move into one shared helper, and `BackendTest` waits on status strings through the common path. The TV test should still pin down that the QR dialog appears, that the pay link starts with https, that `userIsInPayment` is set, and that each TV screen is landscape.